The SDK info classes that implement AdNetwork name the local variables behind getName and getAdapterClass inconsistently. Examples are shiftedOrig, presage, str and cls. Readers have to work out what each one holds. We want these locals named the same way across every network class so the methods read alike and are easier to maintain.

In PresageSdkInfo, getName stores the interned result of decodeTable in a local called shiftedOrig and returns it. getAdapterClass holds Presage.class in a local called presage. Neither name says what the method returns: the network's name and its adapter class. The same two methods in the sibling SdkInfo classes each use their own names too (str, str2, cls, adManager, ox_settings, values). So I'm settling on name for the getName result and adapterClass for the getAdapterClass result, matching the interface methods. These names fit every class whatever type the adapter is. Renaming to the returned class's own name, as presage and adManager do now, would keep the inconsistency.

This is a local rename only. The counter updates on state and offset, the decodeTable arguments, and the opaque branch that calls superHashCode all stay exactly as they are, so behaviour doesn't change. I'm applying the same rename to the other AdNetwork SdkInfo classes in the same pass. No new test is needed. Existing checks that getName and getAdapterClass return the same values should still pass.